The cart dependency module no longer matches the classes it builds. Its constructor calls use argument names such as `api`, `interactor`, `listProvider` and `repository`, but the cart implementations, use cases and the two cart view models declare their parameters under other names. `CartRepoQueryImpl`, for example, takes `cartRepo`. The module therefore probably fails to build. I want every definition in the module to pass its dependencies under the names the constructors actually declare, so the module compiles and each cart screen gets the same dependencies as before.

The module registers `CartInteractor` and the `CartApi` implementation as singles, a set of cart wrappers and use cases as factories, and two view models, `CartTabsViewModel` and `CartOffersViewModel`. Every constructor call uses Kotlin named arguments with `get()`. Those names are things like `api`, `interactor`, `requestSource`, `favoriteStatus`, `listProvider` and `storage`. The one constructor I can confirm directly, `CartRepoQueryImpl`, declares `cartRepo: CartApi`, so `api = get()` names a parameter that does not exist. The other classes probably have the same mismatch: their parameters carry use-case style names, and the module still uses older short ones. A named argument that matches no parameter fails to compile, so the whole module breaks, not just one definition.

I am keeping named arguments and renaming them to match each constructor, rather than dropping the names and passing `get()` by position. Positional calls would compile, because Koin infers each type from the parameter. But `CartLoader` takes eight dependencies, and named arguments make each one's role readable at the call site. If a parameter is renamed later, the build fails, and if one is reordered the call still matches by name instead of quietly relying on order.

The new names are not uniform, and I must not normalise them. The repository parameter is `cartRepository` for `CartInteractorImpl`, `CartShopSessionFunctionImpl` and `CartItemsQueryImpl`. It is `cartRepo` for `CartOfferLookupImpl`, `CartItemLookupImpl` and `CartRepoQueryImpl`. The interactor is `cartManager` in the supplier, offer-add and list classes. `CartApiImpl` keeps `cartService` and `cncService` unchanged but now takes `authDataProvider` and `getFavoriteUseCase`. `CartOffersViewModel` keeps `resources` and gains `loadCartsUseCase`, `cartOfferAddUseCase` and `adulthoodPref`. The two discount use cases each take an argument named after themselves, which is odd but is what their constructors declare. The scoping stays as it is: the interactor and the api remain singles, and everything else remains a factory or a view model.

Other files have to change too. `CartRepoQueryImpl` is currently abstract, so the factory could never instantiate it. It needs to become a concrete class whose `invoke` forwards the order id to `CartApi.getOrder`. The search suggestion code reads `isAdulthoodMarked` as a property but now has to call it as a function. That probably reflects the same storage type that `CartOffersViewModel` receives as `adulthoodPref`. I also still need to check that every type these renamed parameters expect has a definition somewhere, since a missing one only surfaces when a `CartListUseCase` or view model is requested.

A test should load the module and resolve each definition, covering `CartListUseCase` with its eight dependencies and both view models. That way a missing binding shows up in the test rather than at runtime. A separate check should confirm that `CartRepoQueryImpl` passes `input.toString()` to `getOrder` and returns that `Single`.